Recent sticker searches get mangled when a new query is a substring of an older entry. For example, searching "cat" after "cats" is treated as a repeat, and rebuilding the history can cut pieces out of unrelated entries. Only an entry exactly equal to the new query should count as a duplicate, and every other stored entry must survive intact.

The history is stored in the "recentSearch" preference as one string joined with ",,,,". Right now the rebuild path is entered when there are ten or more entries, or when kotlin.text.StringsKt.contains(obj, replace2, false) is true. That is a substring test on the raw joined string, so "cat" matches "cats" or "concat". Further down, when a later entry matches, the code strips ",,,," plus that entry from obj with a plain string replace. That also removes matching text inside longer entries, and it removes every occurrence, not just the matched one.

I'll check membership against the list itself with split.contains(replace2), so only exact entries count. For removal, I'll copy split into an ArrayList, remove index i, and join the rest with TextUtils.join(",,,,", …). That removes exactly one element by position and doesn't depend on the surrounding text. The ≥10 branch and the prepend-when-new path should stay as they are. Tests should cover: a query that is a prefix of an existing entry gets prepended; an exact match at a later index moves to the front with the other entries unchanged; and an entry whose text contains the matched one is not altered.